The photo and video attach options compare the running Android version against a bare literal 19 to decide which gallery request code to use. That number is opaque to readers. The check should name the KitKat release explicitly so its intent is obvious. Picker behaviour must stay the same.

In attachPhoto and attachVideo, the fragment picks a request code by testing Build.VERSION.SDK_INT < 19. Below that it uses REQUEST_SELECT_PHOTO or REQUEST_SELECT_VIDEO, otherwise the _KITKAT variants. The comment explains that the KitKat branch in the result handler also persists read access to the Uri. The literal 19 only makes sense if you already know it is KitKat, and it is easy to mistype when copied. I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, so the branch taken on every device stays exactly as it is.

I'm keeping the strict less-than so API 19 itself still goes down the KitKat path. I'm not rewriting the ternaries or moving the logic into a helper, because the aim is readability, not restructuring. It is probably worth searching the project for other raw-19 SDK checks, such as the result handler, but nothing else has to change for this one. A test could assert that on API 18 the plain request code goes to MediaUtil, and on API 19 the KitKat code does.